Across the UI tests, controls are triggered by calling performClick() on the view directly. That skips the path a real user's touch takes, so a test can pass even when the control could never actually be tapped on screen. Clicks should go through a real tap.

Today the settings test flips the privacy switch and the wifi-only download box with performClick(). That runs the click listener straight away, with no regard for whether the view is shown, laid out, enabled or covered by something else. The other fragment, dialog and list tests do the same thing. I want every one of these to go through a single Host.tap helper that behaves like a touch on the screen. The tests already use Host.click for views looked up by id, but that takes an activity and an id, and here I hold the view itself: a dialog button, a RecyclerView child, or a tab's parent. So I am adding a helper that takes a view.

The helper probably needs to dispatch down and up motion events at the view's centre and then idle the looper, so the listeners run as they would on a device. The assertions after each click stay as they are. For the privacy loop, the loading dialog still has to close and the server has to report the new state on each pass. The wifi-only check still has to turn canNetworkDownload false. The same swap applies in every test that currently calls performClick.